The search screens can crash or show garbage while a search or bus-stop lookup is running. The result lists stay bound to data that is cleared and then refilled in the background. The lists should show nothing until new results are ready, so the screens stay stable across repeated searches.

In both search tasks in End_Destination, onPreExecute clears items and then hides the keyboard. The ListView still has its old adapter, and that adapter reads items. In the second task it may also read Global.bus, which findBusStop refills off the UI thread. So during doInBackground, any layout pass, scroll or touch can make the adapter read a collection that is empty or being changed. That can give a stale count against a shorter list, index errors, or the "content of the adapter has changed" failure.

I could synchronize access or copy the data before filling it. But the simplest fix is to detach the adapter with list.setAdapter(null) right after clearing, on the UI thread, before the background work starts. The results step probably sets an adapter again, and I need to check that it does in each task. Otherwise the list stays blank. The same pattern applies to Start_Destination, Advanced_Destination_Start/End and MyAsyncTask. A test should run a search twice while scrolling and confirm there is no crash and the results show.